The main charging screen still gets its screen measurements and the app's install age from older general-purpose helpers. The rest of the app is moving to one consistent set of "Manage…" helpers, so these calls are left out of step. Switch the main screen to the same screen and package helpers the rest of the app uses, with no visible change. The progress bar must size exactly as before, and the reported "user_age" must match what analytics events send.

Right now MainActivity fills mSize and works out the progress bar sizes through ScreenManager.getScreenWidthInPixels and getScreenHeightInPixels. The bar width is 90% of the screen width and the height is 35% of it, so 1080 px gives 972 by 378. The "user_age" user property comes from SystemManager.getAppAge(mContext). ManageFirebaseAnalytics is switching its "age" event parameter to ManagePackage.getAppAgeByPackageName(mContext, mContext.getPackageName()). If MainActivity keeps the old call, the user property and the event parameter come from two different code paths. They would probably agree, but nothing would make them.

The new ManageScreen class reads widthPixels and heightPixels from context.getResources().getDisplayMetrics(). Pointing MainActivity at it is a straight swap of the class name, and the width and height figures should come out the same. I don't want to keep ScreenManager and SystemManager as thin wrappers that forward to the new helpers. That leaves two names for one thing, which is the inconsistency this work is meant to remove. For the age, I pass the app's own package name explicitly. That way the property uses exactly the same call as the analytics event.

Anything else in the project that still uses the old helpers needs a look before they can go. A test should fix the progress bar layout params at a known screen width, checking 90% for the width and 35% for the height. It should also check that the "user_age" property equals the "age" value logged with "activity_charging".